Several files import the same `isNotNullOrEmpty` extension from the `extend` package two or more times under different aliases. Examples are `isListNotEmpty` and `isStringNotEmpty`, `hasContent` and `hasItems`, and `isNotEmptyList` and `isNotEmptyString`. Call sites then pick one alias or the other depending on whether the receiver is a list or a string. The aliases suggest there are separate list and string helpers, which makes the code harder to read and search. Every file should refer to this helper by its real name, with a single import, and each call should keep checking the same thing it checks today.

In this adapter, `isNotNullOrEmpty` is imported twice, once as `isListNotEmpty` and once as `isStringNotEmpty`. `isStringNotEmpty` is used on `selectOrderRemark.content` and `selectOrderRemark.remark`. `isListNotEmpty` is used on `orderRemarkResults`. Kotlin resolves each call by the receiver's type, so the aliases choose nothing. They only rename whatever overloads already sit under that one name in `extend`. The trouble is readability: a reader sees two names and assumes two functions. The other files in this cleanup have the same habit. `SearchAirTicketActivity` also calls the helper in function form on lists and strings, and `CreateHotelRoomShareOrderActivity` has both a plain import and an `isNotNullOrEmptyString` alias.

I'm replacing the aliased imports with one plain import and renaming every call site to `isNotNullOrEmpty`. Overload resolution then selects the same function for each receiver as it does now, so behaviour stays the same. I could instead add separate list and string helpers that match the alias names. I'm not doing that because it would put new API into `extend` just to keep names nobody needs. The two-alias shape of the imports hints at such a split, but the overloads already give it. One thing still needs a look: a file might already declare its own `isNotNullOrEmpty`, or import a conflicting one, that would shadow the import once the aliases are gone. The compiler would flag an ambiguity, but a shadowing local declaration could silently change which function runs.

Within each file that uses these aliases, the imports and the call sites have to change together, or the file will fail to compile once its alias imports are removed. A search for `isNotNullOrEmpty as` should come back empty when I'm done. Since this is a pure rename, a successful build is the main check. A small test can pin down the adapter's behaviour. It should confirm that remarks with empty `content` are filtered out, and that the date chooser is attached only to type "1" entries whose `remark` is non-empty.